Several package-handling behaviours on a distribution node are wrong, and they need tests that pin them down. A concept whose code column is empty should load with an empty code. It should not disturb the other rows, whether it arrives in a full package or in a diff that the reports classify. A queue row whose package file is missing should still report the packaged time of day and a readable name. A pre- or post-apply process that writes a lot of output must not stall the apply. The report settings file should still be read when it starts with an XML comment.

The existing full-package test builds its package from fixture text and checks only `gid` and `name` in `dts_concept`. The code column is never looked at, and no row has that field empty. So if a line with two adjacent tabs is parsed by something that collapses empty fields, the test passes anyway. That would shift the code, or drop it, or break the row, and nothing would notice. I want the `zipPackage` helper to rewrite the fixture so that concept 1001 carries an empty code. The assertion then reads `gid, code, name` and expects `1001||Heart` next to `1002|C2|Lung` and `1003|C3|Kidney`. That pins down two things: the empty field stays empty, and the fields around it do not move.

The diff path goes through different code, so the report test needs the same treatment. The changed concept 1002 arrives in the diff with an empty code, and the classification of each local namespace must still come out as the test already expects. I keep the existing assertions in that test and change only the input. The whole point is that an empty field must not change the outcome.

For queue rows, `DistributionPackage.loadPackages` has to build a package from the database alone when the file is not on disk. My guess is that `date_packaged` is read as a date, so the time of day is lost. I also suspect the e-mail name falls back to something empty. The test inserts a pending-download row with no file behind it and sets `date_packaged` to a full timestamp. It then compares `getPackageDate().getTime()` with `Timestamp.valueOf` of that same value, and expects `getEmailPackageName()` to be the file name followed by the package name in parentheses. I compare milliseconds rather than `Date` objects so that the test is not tripped up by the difference between `java.sql.Date` and `Timestamp`.

The process test covers a hang rather than a wrong value. `GenericProcessManager.invokeProcesses` probably waits for the child to exit without draining its output. A child that writes more than the pipe buffer holds then blocks forever. The script writes a megabyte to stdout and then a line to stderr, so both streams have to be drained. The test carries a timeout, which makes a regression fail instead of stalling the build. The script relies on `/bin/sh` and `head`, which ties the test to a Unix-like machine. I accept that, because the other fixtures probably make the same assumption.

The report settings parser likely skips only an XML declaration, or assumes the root element comes first, so a leading comment breaks it. The test overwrites `DTSReportSettings.xml` in the working directory with a comment followed by the element, and asserts that `getCheckRelatives()` is true. Because that file is shared by other tests, the original bytes are saved first and written back in a `finally` block.

None of these tests needs a new public API. They use `updateDBPackage`, `loadPackages`, `invokeProcesses`, `ReportSettings`, and the existing `rows` and `execute` helpers. The test class needs an import for `Timestamp`, and `assertTrue` has to be available. The production fixes in the loader, the process manager, the settings reader and the package parsing still need to be made, and checked against these expectations.